In GameRenderer, the texture array that holds the brick sprites (brick1 through brick4, plus the brick wall) is named `mTex_GIft`. The name says "gift" and the capitalisation is odd, so nobody reading the wall-collision and brick-burst code can tell it draws bricks. The array's name should describe what it holds. Every place that loads, reads or recycles these textures should use that name, and behaviour must stay exactly the same.

Today GameRenderer loads five textures into `mTex_GIft`: four brick pieces and brickwall.png at index 4. It recycles them in a loop alongside the other texture arrays. The name does not match the content. In Group, index 4 is used everywhere to size and place the breakable wall: `wallx`/`wally` and `wallx2`/`wally2` come from its width and Height. The CircRectsOverlap checks use it, and so does the starting `counter` for the burst of `mBricks`. Someone reading `mTex_GIft[4].Height()` in the collision code has to open the loader to learn it is a wall. So I am renaming the field to `mTex_Brick`. I considered adding a separate field for the wall sprite. That would change indexing and the recycle loop, so a plain rename is the smaller step.

This is a pure rename. The array size, load order, file names and index meanings stay the same. The field is package-visible and Group reaches it through `mGR`, so every use there changes with it: wall placement in both land-setup blocks, the two collision checks, the brick counters and the later wall-position update. Anything else that reads the field, such as draw code elsewhere in the renderer, probably needs the same rename. A compile will catch any use I miss. No behavioural test applies. A build, plus playing until a brick wall appears and breaks, is enough to confirm nothing moved.